The feed's navigation listener looks up the NavController through a project helper instead of the standard Navigation component lookup. It should find the controller the standard way, so the listener no longer depends on that helper and keeps working if the helper changes or is removed.

FeedNavListener holds a WallpapersFragment. When the destination changes, it asks for the controller's current destination and ignores the destination argument it was passed. If that entry's id is R.id.home, it calls refreshWallpaperState on the fragment's view model. Otherwise it only flags the state for a later refresh. The controller lookup goes through ViewHelpers.findNavController(fragment). That is a custom wrapper whose behaviour is unclear. NavHostFragment.findNavController(fragment) already walks up the fragment hierarchy to the hosting NavHostFragment, so the wrapper adds nothing here.

I'll swap the call and the import and leave the home check and the refresh logic as they are. Other callers of ViewHelpers.findNavController probably need the same change before the helper can go, so that still needs a look. The standard lookup throws if the fragment isn't inside a NavHostFragment; the listener is presumably attached only while it is, and that's worth confirming. A test should confirm that moving to home refreshes the wallpaper state and that moving anywhere else only flags it.